Owner bills loaded from the database have no total amount filled in. Each one should carry the same total its detail screen shows: rent, deposit and fees, signed as money the owner is paid. The owner's bill list and the unpaid-bills screen, whose summed total should come out right, depend on this.

Right now the per-owner bill query returns the bills from the database as they are, and so does the cursor-based query that attaches each bill's owner. Neither sets totalMeoney, so any screen that shows or sums it shows nothing useful. I want one helper that both paths call, and it has to follow OwnerBillDetailActivity's sign rules so that the lists agree with the detail screen. Fees with feeType below 2 add to the running fee sum, and the others subtract from it. For a CLEAN_BILL_TYPE bill the total is the pledge minus fees. For other bills it is minus rent minus fees, and bill type 1 also takes away the pledge.

The helper calls getOwnerBillCostItems once per bill, which is an extra query for each bill. That is acceptable for list sizes like these. A test should add two owners, one of them with a deposit, and check that the unpaid screen's summed total and the per-owner list total are both negative. The test helper for adding an owner therefore needs a deposit argument.